Several test classes each carry their own private helper for sending a request straight to the test backend, for example to seed a footmark, a comment or a mileage record before opening a screen. The copies differ: some build the form by hand over a plain URL connection and cannot upload a photo, and others log the user in again. The tests should share one way of posting fields and files as the logged-in user or as another session, with a failed answer stopping the test. Separately, reading the visible text of a list row that is not yet attached to a window currently returns nothing.

Today the shared test support class can read a URL, idle the looper and collect on-screen texts, but it has no way to post to the backend. So each test class writes its own. One test keeps a private post that logs the user in through Configer.Login to get a session_id, and a private call that URL-encodes key/value strings into a form and writes it over an HttpURLConnection. Another test posts photos as "pic1", which a hand-built url-encoded form cannot carry as a file upload. I want a single helper in the support class and the per-class copies deleted.

I'll build the request with RequestParams and send it with SyncHttpClient. It handles multipart uploads when a value is a File, and it blocks until the reply arrives, which suits a test that seeds data before building an activity. The call helper takes alternating names and values as Object. A File goes in as an upload. Anything else is cast to String. FileNotFoundException gets wrapped in an AssertionError so callers need not declare it. The body lands in a one-element array from the handler and is parsed into a JsonObject. On failure I store the error's text, which will not parse as a JSON object, so the test stops loudly instead of carrying on with empty data. An odd-length argument list will fail on the index, which is acceptable for test code.

On top of call I add postAs, which prepends session_id, asserts status 1 with the whole reply as the message, and returns the reply so callers can read ids out of it. I also add post, which uses MyApplication.getSession_id for the current logged-in user. Other tests then import post statically and pass Configer URLs such as Configer.AddFootmark or Configer.EndMileage instead of bare names. Their now-unused imports for Gson, HttpURLConnection and the URL encoder go away. A test that acts as a different user can log that user in and pass the session to postAs, though whether that replaces a fresh login in every caller still needs a look.

The texts helper has a separate flaw. collect bails out when a view is not isShown, and isShown is false for any view not hung under a window. So a row produced by an adapter and inspected before layout yields an empty string. I'll make the top-level call check isShown only when the root has a parent, so a detached root is still read. Inside, collect skips any view whose own visibility is not VISIBLE. GONE and INVISIBLE children are still left out, and an attached but hidden subtree still yields nothing.

Tests should pin down the following. A seeded comment with a photo upload shows up in the personal centre and the photo album. A trip ended through post appears in the mileage list. Posting with a bad session fails on the status assertion. The text of a detached row includes its visible labels but not hidden ones.